The search screen's engine loading in SearchPresenter uses Rx calls with unclear names that don't match the RxJava 2 API the rest of the app uses, so it can't be relied on to build or run. Search engines should load off the main thread, with the result handled on the main thread.

Right now SearchPresenter.loadSearchEngines returns the cached list through Observable.just when it has one. Otherwise it calls SearchEngineRepository.getSearchEngines() and chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). The caller then chains .a(mainThread).a(new Consumer...). These single-letter methods don't match the standard RxJava 2 operators, and it's unclear which scheduler Schedulers.a() means. The other presenters use the explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) chain, and I'll follow that. io() fits because fetching engines is network or disk work. I'll also call the repository through fetchSearchEngines, matching fetchRules on WebsiteRuleManager. The repository probably needs a look so that this entry point exists under that name.

In the caller, .a(Consumer) becomes subscribe(Consumer), so onEnginesLoaded receives the DTO. The extra observeOn(mainThread) in the caller is redundant on the fetched path but harmless. It also covers the cached Observable.just path, which has no schedulers of its own. A test should check that onEnginesLoaded runs on the main thread in both the cached and fetched cases.